The view binding classes, MediaControlBinding among them, pass raw integer literals to the inflater and to findChildViewById, such as 2131427413 for the layout and 2131231701 and onward for child ids. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resources are regenerated and ids shift, so bind may look up the wrong view or throw for a view that really exists. Every layout and id reference should name its resource symbolically, so the bindings stay correct across resource changes and can be read and checked against the XML.

Right now MediaControlBinding.inflate inflates layout 2131427413 detached and adds it to the parent only when attachToParent is true. bind then runs twelve lookups in a fixed order inside the missingId block: three ImageViews, the mode, favourite and share buttons, a SeekBar, three TextViews for the times and the title, a lyric TextView, and finally a RelativeLayout bottom panel. Each lookup first assigns `id` to a hard-coded integer, so when a view is missing the exception names that number. The behaviour is fine. The problem is the literals, which are tied to one particular generated R table.

I plan to import com.lorrovex.hyxs.R and replace each literal with its symbolic constant. The layout becomes R.layout.media_control. The ids become R.id.prev_button, playButton, next_button, modeButton, favButton, shareButton, progress_bar2, currentTime, totalTime, titleView8, lyricView and bottomPanel2. Some resource names differ from the field names, such as titleView8 for titleView and progress_bar2 for progressBar. The reason for those suffixes is unclear, so I'm keeping the resource names as the XML declares them and leaving the fields alone.

I could hoist the ids into local constants, or switch to ViewBinding codegen, but both are larger changes. A direct one-for-one substitution keeps the lookup order, the break-out structure and the `id` that feeds the error message exactly as they are. Only the source of each value changes. The same mechanical edit has to go into the sibling bindings: RecyclerBinding, ListBinding, the RecyclerListBinding variants, MessageTextBinding (where the id is assigned only on the failure branch) and MainBottomBarBinding. Probably a few more need it too, and I need to check every binding for leftover 2131… literals.

The edge cases come down to mapping each number to the right name. If any mapping is wrong, bind either throws with a different id or, worse, finds a view of the wrong type. The SeekBar lookup on progress_bar2 would then fail with a ClassCastException. A test should inflate media_control and assert that every one of the twelve fields is non-null and has its declared type. It should also remove one view, for example the bottom panel, and check that the NullPointerException message names the resource entry for that id. Once the build resolves the constants, unknown names become compile errors, which catches typos early.